The filter-merging code does not build cleanly against the current helper API. It extends the raw Lambda type and calls the mangled copy$default helper instead of the spec's copy method. Ad-hoc filters should still merge with the spec's own filter under one simplified And. Other fields should stay unchanged.

AddAndFilterFunction is a two-argument function. It takes a QuadeNex spec and a list of ad-hoc filters, builds a list from the ad-hoc filters plus spec.filter, and wraps it in an And. It runs simplifyOperation over that And and returns a copy of the spec with only the filter replaced. It does this through QuadeNex.copy$default with the 119 mask, so the other fields keep their existing values from the spec. The class extends the raw Lambda, which loses the return type. It also calls copy$default, an awkward name that the sibling classes are moving away from.

I'll parameterise the base as Lambda<QuadeNex>, as most of the other function classes now do. I'll call QuadeNex.copy with the same arguments and the same 119 mask, so behaviour doesn't change. ArgumentIdFilter and StageFilter get the matching copy and simplifyOperation update. A test should confirm that the ad-hoc filters come before the spec's filter in the And, and that every field except filter survives unchanged.